In the post square list and the race screen, the expand/collapse animation of the floating icon does nothing. The animator runs for its full duration, but the icon's margin never changes. The icon should visibly slide open and closed with the overshoot effect when it is toggled.

The expand animation is built with ObjectAnimator.ofInt on the fragment and the property name "ObjectAnimatorUpdateMargin". It depends on the animator finding setObjectAnimatorUpdateMargin by reflection. In RaceFragment that setter is private, and probably the same holds in MaraPostSquareListFragment. The property lookup only finds accessible setters, so none is found. The animator runs without calling anything, and the margin stays the same. @Keep only keeps the method from being stripped. It does not make the method reachable.

I could make the setter public. The smaller fix is to add an update listener that passes animatedValue as an Int to the existing setter on every frame. This keeps the margin in one place and keeps the setter private. It also no longer depends on the method's name matching the property string. The existing comments about reflection need rewording to describe this. RaceFragment gets the same fix. A test should toggle the icon open and closed and check that the icon's layout margin reaches the target value at the end of the animation.